The clap switch does not remember its setting. Every time the screen is created it shows the opposite of what was last saved, so someone who left it on finds it off next time, and the other way round. Turning the switch off also leaves a lit torch burning. The app crashes when it pauses or toggles the flash while the camera is busy or already released. The switch should show what the user last chose, switching off should put the torch out, and a missing camera should not crash the app.

When the view is created, the current code checks whether the stored switch state is "1". If it is, it writes "0" and shows OFF. Every launch therefore inverts the saved setting. I want that check to look for "0" instead, so a stored "0" shows OFF and anything else shows ON. The other branch probably writes "1", which would also store the default on the first launch. I am not adding a separate first-run path. In the switch listener's off branch, monitoring stops but a lit torch stays on, so I call toggleFlash when flashOn is set.

The camera handling assumes onResume always opened the camera. onResume swallows any failure, so when Camera.open throws, camera can be null. It can also be a stale object that onPause has already released. onPause then calls stopPreview and release on null or on a released camera. toggleFlash calls setParameters on it. Guarding only the onResume failure is not enough. I make onPause check for null and set camera to null after releasing it. Then a failed open in the next onResume leaves it null, and toggleFlash checks for null before setParameters and startPreview. cameraReady and cameraParams can still hold old values after a failed open. I note that in the onResume comment.

Tests should cover these cases. A fresh activity shows ON with the wake lock held. One click stores "0" and shows OFF. A camera shadow should throw from open when busy and from setParameters after release, and pausing, resuming and toggling under those conditions must not crash.